A room can only hand out its global view model today. Three things are missing: room surveys, the list of online users, and the study-room features (tutoring, hang-up, mode switch, questions). The room should offer survey and study-room view models to the app. The online-user list should be there for the other view models to use. Room errors from those view models should reach the app through an error listener it sets with `setOnLiveRoomListener`. Without this, apps cannot run surveys or self-study rooms, and their failures go unreported.

The room context builds the web and room servers and a single `LPGlobalViewModel`. It holds the enter-room data, the partner config and the current user. The room token is read through a package-private `getRoomToken`, so a view model in another package cannot get it through the `LPSDKContext` interface. The context also has no way to tell whether the user is a teacher or assistant, no place to send errors, and no survey, online-user or study-room view models. I need the context to expose all of these through the interface, so the new view models can depend only on `LPSDKContext`.

The survey and online-user view models can be final fields built with the context, just like the global one. Their constructors only subscribe to room-server observables. The study-room model is different: its checks read the room data. So I build it lazily in `getStudyRoomVM`, and only once `enterRoomData` is set. Before that the getter returns null. A caller that asks too early gets nothing rather than a model built on missing data. I considered building it in the setter for the enter data, but the lazy getter keeps construction in one place. The catch is that the field is not synchronized. This is probably fine if access comes from the main thread, but it still needs a look.

For errors I keep the app's listener in a field. `getRoomErrorListener` returns a small forwarding listener that reads the field on each call. That way a view model can grab the listener at construction, before the app calls `setOnLiveRoomListener`, and still reach whatever listener is set later. When none is set, errors are dropped. `isTeacherOrAssistant` checks the current user's type against `Teacher` and `Assistant` and returns false while the user is null. `getRoomToken` becomes public and moves onto the interface.

Other parts move with this. The interface gains the new methods. `LiveRoomImpl` forwards `setOnLiveRoomListener` and the two getters. On login, `LiveRoomImpl` also has to store the server's user id and send user-in, so the online list knows who we are. A test should put a teacher and a student in one study room and cover tutoring, hang-up, mode switch, questions and a survey sent from the teacher. It should also confirm the study-room view model exists after entering.